Tapping or long-pressing a playlist row can silently do nothing if the adapter was never given its click or context-menu listener. These listeners should always be present, so a wiring mistake shows up right away instead of as dead rows.

Right now the view holder's onClick and onCreateContextMenu each check whether itemClickListener or contextMenuListener is null before forwarding getAdapterPosition(). That makes both listeners optional. If someone forgets to set one, the row just ignores the tap or shows no menu, and that is easy to miss. I could keep the guards and log a warning instead. But the adapter is useless without these callbacks, so I would rather make them a firm requirement. The adapter probably has to take both listeners when it is created, perhaps marked non-null, and then the holder can call them directly. A missing listener then fails loudly rather than quietly.

Every place that builds this adapter, and probably sets the listeners afterwards today, still needs a look so it supplies both up front. One edge case is unchanged: getAdapterPosition() can still report no valid position during a layout pass, and listeners may need to handle that. Tests should confirm that a click reaches onItemClick and a context menu reaches onCreateItemContextMenu, each with the right position. They should also check that creating the adapter without a listener is rejected.